Two tests in InfoDeskTest, the one for an unknown deposit's IBAN and the one for an IBAN that is already listed, each spell out by hand the same steps. Each opens the add form from the IBAN list, types a number and a name, presses add, and waits for the progress dialog to close. The duplicated steps make the tests longer than their point, and if the flow changes they can drift apart. I want one shared way of doing "add this IBAN and wait for the answer", so each test reads as just its setup and assertions. What the tests check must stay the same.

Right now ibanOfAnUnknownDepositKeepsTheFormOpen and ibanAlreadyListedIsToldOnTheForm run the same sequence. They click the R.id.action_add menu item on a GetIban activity, get the next IbanAdd through MobilebankFlow.next, and set txtNumber and txtName on the TextEdit fields. Then they click btnAdd, take ShadowDialog.getLatestDialog() as the progress dialog, and call MbFlow.await until it stops showing. The second test runs this inside a loop twice, once per attempt. Only the number and the name differ between the copies.

I'll pull that sequence into a static helper on the test class. It takes the GetIban activity, the number and the name, and returns the IbanAdd form, because both tests assert on the form, on add.isFinishing(). A helper that only did the typing would not cover the wait, and the wait is where the two copies could diverge. So the helper ends after the await. I keep the GetIban as a parameter rather than opening it inside, because the duplicate test needs to add twice to the same list. The unknown-deposit test can just pass openFromDesk(GetIban.class) inline.

One detail is that the progress dialog must be captured right after the click. Otherwise getLatestDialog might return some other dialog, so the helper keeps that order. The lambda passed to await captures progress, so it has to be effectively final. A local in the helper works for that. The helper declares throws Exception, since openFromDesk and the await path already run in tests that do.

The assertions stay exactly as they are. In the unknown-deposit test: the form is not finishing, one toast is shown, and the repository is empty. In the duplicate test: the first add finishes the form and the second does not, the repository holds one entry, and the shown dialog contains the already-exist string. The loop shrinks to a single assertEquals per pass. Nothing outside this file needs to change, and both tests should still pass as before.